MyAdapterWord carries leftover clutter that makes it harder to read and draws IDE warnings. There are throwaway locals that only exist to be returned, an adapter-position lookup in the bind method whose result is never used, and one-off aliases of the context and of the black colour created only for the listeners and delayed runnables in the two country-detail dialogs. I want the adapter tidied so each value is used directly, with no change to what users see. Copy-on-long-click, the white flash, and the restore to black (blue for the phone) after 500 ms must all behave exactly as they do now.

Right now onCreateViewHolder builds either a SectionHeaderViewHolder or an ItemViewHolder, stores it in a local `vh`, and then returns that local. At the top of onBindViewHolder, `int index = holders.getAdapterPosition()` is computed and never read again. Both places that build the detail dialog, the one nested deep in the bind path and the one further down the class, declare `final Context c = context` and pass `c` to setClipboard in every long-click listener. Each also declares a colour alias, `finalColor` in the first and `finalColor1` in the second, set to `black` and used only inside the postDelayed Runnable that resets text colours after the copy button flash.

None of these locals does any work. The `vh` temporaries add a line per branch for nothing. `index` is dead, and the getAdapterPosition call has no side effect I depend on. The `c` alias is redundant because the same listeners already call `context.getResources()` directly, so `context` is already captured by those anonymous classes and must be final or effectively final. The colour aliases look like a leftover habit of copying a value into a `final` local before using it in an anonymous class. The same Runnable already uses `blue` directly for tvPhone, so that copy buys nothing.

I'll return the new holders directly, drop `index`, replace `c` with `context` in every setClipboard call, and use `black` in the Runnables. I'm not going to rename anything else or restructure the two nearly identical dialog blocks. Merging them into a shared helper is tempting because they repeat the same listeners, but that is a bigger change with more risk, and I want this pass to be purely mechanical. The comments explaining why every field goes back to black except the phone are still useful, so I'll move them into the Runnable next to the colour calls rather than delete them.

The one thing to check before I rely on `black` inside the Runnable is that it is final or effectively final in both scopes, meaning it is never reassigned after it is first set. `blue` is already captured the same way in that Runnable, so `black` is probably declared alongside it. I'll confirm this in the source, because the compiler will reject the capture otherwise. The same goes for `context` in the outer dialog block, although its existing use inside the listeners already settles that. The early return when the weak-referenced context has been collected stays as it is. I'm not changing when binding is skipped.

Nothing outside this class should need to change, since no signatures or visible behaviour move. The companion cleanups elsewhere, such as the stray `new InfoDetailFragment()` in showDetail and the unused reads in MyAdapter and AppMemory, are independent and don't touch this adapter.

A test should confirm the behaviour is unchanged. Section rows should still inflate item_header_title and item rows item_name. In each detail dialog, long-pressing any field should put its exact text on the clipboard and flash that field. After the copy button, every field should return to the black colour after 500 ms, except tvPhone, which should return to blue. Checking both dialog paths matters because each had its own alias.